After restoring a backup from Google Drive, making a new list or entry can go wrong. The app's "next id" and "next position" counters still reflect the data that existed before the restore, so a new list can get the id of a restored list and overwrite it, or be placed ahead of restored lists instead of after them. On a fresh install this happens straight away. After a restore, new lists and entries should get ids and positions beyond every restored row, and the restored lists and their entries must stay intact. A test should cover this.

The static counters Item.nextUniqueId, ListItem.nextUniqueId, Item.nextPos and ListItem.nextPos are set once, in MyApplication's onCreate, from whatever is stored in Realm at startup. The restore path in GoogleDriveBackupRestore writes the deserialized rows with copyToRealmOrUpdate, commits, closes the realm, and leaves the counters untouched. On a fresh install they still hold their initial values, while the restored rows carry ids and positions from the old device. The next list created from the home FAB probably takes an id that a restored list already has. With update semantics that either replaces the restored row or collides with it, and the new list's position lands among the restored ones rather than after them.

The simplest fix is to run the same initialization again after the restore commits. I will move the body of the startup code into a public static method, initNextPositionsAndIds, call it from onCreate, and call it again in GoogleDriveBackupRestore right after realm.close(). I could instead compute the max id at every insert, or have the restore code update the counters from the rows it has just written. The first would change every creation path. The second would duplicate logic that already exists, and the two copies could drift apart. Reusing the startup routine keeps one source of truth. A short doc comment will say why it is public.

Edge cases: the existing routine already deals with an empty file by keeping the initial counter values, so a restore of an empty backup should behave as before. The call has to come after the commit, or the query would miss the new rows. I also need to check whether the restore has other completion paths that write rows and return without reaching this point. Those would need the call as well.

For the test, I will extend restoreBringsBackTheBackedUpData in SettingsTest. The seed step advances the counters, and in-process they then stay ahead of the restored data, which hides the bug. So I will record the counter values before seeding. After deleteAll, I will set them back to those values to copy a fresh install, and then restore. After that, I will build ListItemActivity with the "fromClick" extra set to "fromFabClick", the way the home FAB opens it. I will type a title and fire IME_ACTION_DONE, check that the add-entry frame is visible, add an entry the same way, and idle the main looper.

One practical snag: the list screen's editor-action handling probably depends on the window being in touch mode. Robolectric's window isn't, while a real device is once the user has tapped the soft keyboard. I will force it through ReflectionHelpers, calling ensureTouchMode on the view root, and leave a comment explaining why.

The assertions should fix the outcome, not the mechanism. After the new list and entry are added, there are three Items and three ListItems. "Trips" has exactly one entry, and its position is greater than the restored list's position. The restored groceries list, looked up by its original uniqueId, still has Milk with "2 litres" first and Bread second. If the ids collided, these counts or contents would break, and if the positions were stale, the ordering check would fail.